The outage screen and several other screens, dialogs and adapters look up layouts and view ids through the wrapper classes IdResources and LayoutResources instead of the generated R class. We want them to use the standard R references directly. That makes the code conventional, lets tooling follow the resource usages, and removes a needless layer of indirection.

OutageActivity.onCreate currently inflates its screen through LayoutResources.activity_outage. It finds the progress view through IdResources.outage_screen_progress. Nothing else in the file uses either wrapper. The same pattern appears in JobScreeningDialog, the job screening, parent and review reminder adapters, NotificationsAdapter and probably more places, so I'm migrating them together. The fix is to import com.torteria.backoffice.R and refer to R.layout.activity_outage and R.id.outage_screen_progress, then drop the two wrapper imports. StringResources2 stays imported because the file still uses it for strings, and this pass leaves strings alone.

The behaviour should be identical. The layout is inflated, the progress view is found, and setProgressVisible(false) keeps it hidden until a retry. The main risk is a wrapper field that maps to a differently named resource, so every name needs checking against the R fields. A smoke test that launches the outage screen and finds the progress view non-null and hidden is enough. Whether the wrapper classes can be deleted afterwards depends on remaining callers, and that still needs a look.